The copy-trade container screen and the listeners around it call fragment methods through short, unclear names such as b0() and I0(), so it is hard to tell what the resume refresh, the leader dashboard refresh, or the follow-trade-signals tab setup actually checks or passes. These calls should use the standard, readable AndroidX Fragment methods so the code can be followed and maintained. Behaviour should stay exactly the same.

In onResume, the square tab reset (load-more disabled, scroll to top, list and banner reload) only runs when squareFragment.b0() is true. The leader dashboard refresh is guarded by leaderFragment.b0() in the same way. When the FollowTradeSignalsFragment is created, its Bundle carrying "extraEnterClickTs" is attached with fragment.I0(bundle). From how they are used, b0() works as the "is this fragment attached" check before touching its views, and I0() hands over the arguments bundle. So they probably map to isAdded() and setArguments(). Other files use the same terse names (Z, V, T0, X, U, M0) for getString, getContext, show, the fragment managers and dismissal, and they need the same rename so the codebase reads consistently.

I could add readable wrapper methods on our fragments, but calling the framework methods directly is simpler and leaves nothing extra to keep in sync. The guards keep their meaning: when a fragment is detached, isAdded() returns false and the refresh is skipped, just as before. A test should check that returning to tab 0 reloads the square list only while squareFragment is attached. It should also check that the follow-trade-signals fragment's getArguments() returns the "extraEnterClickTs" value.